The account sign-in handler that reacts to user changes (going to the input page, typing a phone number or email, submitting, entering the verification code) still uses the old names for the view model, its state and its event types. Those classes now use different names, so this handler no longer lines up with them and the account flow cannot be built or tested. I want the handler to use the current names while keeping exactly the same behaviour, so the sign-in flow can be exercised end to end again, like the other screens.

The handler is one big branch on the incoming change. GoToInput compare-and-sets the state flow to a copy with the input page active. A phone edit is applied only when its text is shorter than 12 characters. An email edit is always applied. GoToMethod switches to the method page and posts a callback to run after 300. SubmitCredentials reads the phone or email text, does nothing while the results list holds a loading entry, clears the results, validates and starts the send-code flow. A code edit is applied, and once the code in state is four characters long it clears focus and verifies using the code from the event. A manual verify reads the code from state with no length check. All of this is fine. The trouble is that it is written against names that no longer exist.

The account2 types have been renamed around it. The state flow field is now stateFlow. The pages are Intro and Login. Phone and email edits are PhoneChange (with the field phone) and EmailChange. The code edit is VerifyCodeChange (with code). The delayed callback is ResendTimerAction, scheduled on resendTimer. The collectors are PhoneCodeEventHandler and CodeEventHandler. On the state, isMobile becomes isPhone, mobile becomes phone, code becomes verifyCode and results becomes loginResults, and clearResults becomes clearLoginResult. Text is read with e(). The use-case holder is repository. Inside the pending check, entries are Notice and the blocking kind is EmptyNotice. The flow wrapper is H5.d_2 around Q9.j_2, launched with Q9.S_2.q in the view model scope, which is the same shape the new class-detail test uses in its run helper.

I am doing a straight rename and not touching any logic. The goal is that the handler compiles against the current types and behaves identically. Mixing a rename with fixes would make it hard to tell which one caused a regression. A few points depend on related code and still need a look: the state-update action is now ApplyChangeAction, and I have to make sure it resolves from this file. The validation calls current.mobile.validate and current.email.validate are probably meant to follow the same renames, but I need to check what the state exposes before I change them. The results list also still feeds ValidationResult-based checks further down.

The edge cases to keep exactly as they are: the phone limit is a strict less-than 12, so an 11-character value is accepted and a 12th keystroke leaves the old text. The auto-verify fires only at a length of exactly 4. The auto-verify sends the event's code, not the state's. Manual verify has no length guard. An empty results list still falls through to validation. The phone string is still captured before the results are cleared, and that same string is the one later sent with the code request.

Other code moves along with this. The splash version check follows the same renaming pattern, using appVersion and latestVersion, and its comment changes to match. The new Robolectric tests for class detail and live rely on the same flow-launch helpers, so those names have to agree across files.

A test should drive the view model through these changes against the test backend. It should check that GoToInput lands on Intro and GoToMethod lands on Login. It should check that an 11-character phone is kept and a 12-character one is ignored. It should check that a submit is ignored while an EmptyNotice is in loginResults, and that after a real submit the send-code request carries the phone text read earlier. Finally, it should check that entering a fourth digit calls verifyPhone or verifyEmail, depending on isPhone.